The generated binding for the sixteenth contact-detail sub-item still types `clTitle` as a TextView. In the layout, `cl_title` is now a ConstraintLayout header container. Because of this mismatch, code that works with the header through the binding gets the wrong type, and inflating the item can fail at the cast. The binding needs to expose `cl_title` with its real type so that inflation and header handling work again.

Right now `ContactDetailItemSubStyleSixteenBinding` declares `clTitle` as a TextView. It takes a TextView in the private constructor, and in `bind` it assigns the result of `ViewBindings.findChildViewById(rootView, R.id.cl_title)` to a TextView local. That lookup is generic, so the value is cast to TextView when it is assigned. The layout now makes `cl_title` a ConstraintLayout, so that cast probably fails during bind, and no caller can treat the header as a container. The fix is to retype the field, the constructor parameter and the local variable as `androidx.constraintlayout.widget.ConstraintLayout`, and to add the import. `ivIcon`, `recyclerView` and `titleText` keep their current types. Casting at each call site would be the wrong fix, because the binding should match the XML exactly, the same way other bindings are being brought back in line with their layouts.

Other code probably depends on this. Any caller that used `clTitle` as a TextView, for example calling setText on it, will stop compiling and needs to be checked. Those calls most likely belong on `titleText`, which is likely the text view inside the header. A test should inflate this item and check that bind succeeds, that `clTitle` is a ConstraintLayout, and that a missing `cl_title` still throws the "Missing required view with ID" error.